The dialog helper works, but it can hardly be read or maintained. It calls the alert dialog builder, the snackbar and the dialog itself through opaque one- and two-letter method names such as `a`, `b` and `c` on a type called `d.a_2`. It also passes raw integers for view ids, string ids, toast and snackbar durations, input types and the soft-input mode. A reader cannot tell which button gets which label or what a call does without looking each one up. I want the helper written against the normal, readable dialog, toast and snackbar API, and its behaviour must stay exactly as it is today.

Today every dialog starts from `createBuilder`, which builds a `d.a_2` from the activity and calls `.c(iconResource)`. The other builders stack `.a(...)` or `.b(...)` calls on top of it for the title and the message. `addButtons` passes its listeners to `.a` and `.b` with explicit `DialogInterface` casts. `showYesNoDialog` and `showChoiceDialog` end in `.c()`, and `showInputDialog` calls `.b()` to get a dialog object it can configure before showing it. Apart from the casts and comments, the only hints at what these calls mean are the strings in the `Intrinsics.checkExpressionValueIsNotNull` messages, which already say "AlertDialog.Builder(context).setIcon(iconResource)", "setTitle" and "setMessage". Those messages are what I rely on to map each opaque call to its named counterpart.

The trouble is that the same letter means different things depending on its arguments. `.b(int)` sets the message, `.b(View)` sets the view, `.b()` creates the dialog, and `.c()` shows it. So the job is really to get each mapping right. I'll replace the type with `AlertDialog.Builder` and `AlertDialog`. Then I'll use `setIcon`, `setTitle` for both the int and the String overloads, `setMessage`, `setPositiveButton` and `setNegativeButton`, `setView`, `setMultiChoiceItems`, `create` and `show`. I keep `create()` followed by `show()` in `showInputDialog`, because the comment there says the window must be set up before the dialog is shown. With the real types the casts to `Context`, `CharSequence`, `View` and the listener interfaces are no longer needed, and the `Context` and `DialogInterface` imports go too.

The numeric literals get the same treatment. 16908290 is `android.R.id.content`, which the check message already names. 17039379 and 17039369 are `android.R.string.yes` and `no`, and 17039370 and 17039360 are `ok` and `cancel`. 16385 is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`. The soft-input mode 4 is `SOFT_INPUT_STATE_VISIBLE`. The toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and the snackbar's -1 is `Snackbar.LENGTH_SHORT`, so `Snackbar.a(...).d()` becomes `make(...).show()`. Each one is a compile-time constant with the same value, so behaviour cannot drift. I'd rather use the constants than leave the numbers with comments, because comments go stale and constants don't.

While I'm here, I'll fix the misleading parameter name in `buildTitledDialog` and `buildTitledMessageDialog`. `titleResource` actually carries a literal string, and there is a doc comment only to warn about that. Calling the parameter `title` makes the warning unnecessary. It doesn't change any call sites, since Java parameter names aren't part of the signature. Nothing about ordering changes. The size check in `showChoiceDialog` still throws before anything is shown, and `addButtons` still wires `ActionClickListener` and `DismissClickListener` the same way.

The same opaque-name problem shows up beyond this helper. The about page's action-bar setup calls `b(enabled)` and `a(enabled)`, which are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I'll convert those along with this file. Other classes probably have similar calls and still need a look. I also need to confirm that the support library version on the build path actually exposes these named methods.

A test should check that nothing visible changed. The yes/no dialog should show the icon, title and message with Yes and No buttons. The input and choice dialogs should show OK and Cancel. The input field should capitalise sentences, keep the cursor after any preset text, and open with the keyboard visible. A choice dialog given mismatched arrays should still throw `IllegalStateException` without showing anything. The toasts and the snackbar should keep their short and long durations.